Hitting a befriended enderman is supposed to scare it into running away, and only a further hit while it is fleeing should make it vanish in portal particles. Right now the single scaring hit also counts as a hit during the flight, so the enderman disappears at once and never runs off. The hit-based leave should behave as intended.

When a hit scares the enderman, the server starts the hit-based leave by setting LEAVE_STAGE and LEAVE_TICKS to 0 and LEAVE_REASON to 1. It does not update lastHp. On the next tick the leaving path compares health against the stale lastHp and sees the same drop again. It treats that as a hit while fleeing and removes the enderman right away. My fix is to set lastHp to hp at the moment the leave starts, so only damage taken after that counts. I prefer this to special-casing the first leaving tick, because it keeps the single health comparison as the one source of truth.

The existing test expects the wrong behaviour: it asserts that the enderman is removed right after the first hit. I'll change it so the same enderman, after dropping to 20 health, is still present and has moved between 20 and 30 blocks from its start. Then I move the player to it, probably so the message reaches the player. A drop to 19 should then remove it, send the "scared and ran away" message, and emit 20 portal particles around its new position, not its spawn point.